Binding implementation classes compare variable ids against hard-coded integers (for example 728 for state and 50 for amount) and pass those same literals to notifyPropertyChanged. These numbers are assigned by the BR class and can shift whenever variables are added. Then setVariable silently rejects values and notifications go to the wrong property. The bindings should follow the BR ids the project actually generates.

In ViewCouponToExpandDesignBindingImpl, setVariable checks whether variableId equals 728 and, if so, calls setState. If it equals 50 it calls setAmount, and anything else sets variableSet to false. setAmount and setState set dirty bits 0x2 and 0x1, then call notifyPropertyChanged with those same raw numbers. The ids mirror whatever com.quavelia.life.BR held at one moment. Once BR is regenerated, a caller passing BR.state can fall through to the false branch, and listeners watching a field can miss its change or get the wrong one. I'll import com.quavelia.life.BR and use BR.state and BR.amount in both the checks and the notifications. That keeps the current structure and ties it to the generated constants. A parallel map of ids would only drift again. The dirty-flag bits stay as they are, and so does the unboxing cast in the state branch, which throws on null.

The same fix applies to the sibling binding classes that hold literals for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Some of them need the BR import too. A test should do three things. It should call setVariable with BR.state and BR.amount and assert that it returns true and stores each value. It should check that an unrelated id returns false. And it should check that a registered property callback receives BR.amount and BR.state.